The rental module's home screen has a 日租 (daily rental) entry, but nothing checks that it works as a host app would use it. Tapping 日租 should open the housing list showing only flats let short-term (短租) in the city the app is set to, with that city named in the list's filter header. Today this path is unverified, so a regression could show long-term flats, the wrong city, or nothing at all without anyone noticing. The dormant D1 job test should cover it.

The job test starts the stub server, logs in a broker and points VelteTiaAppConst.SERVER_PRODUCTION at the stub. It then starts VeltetiaMainActivity and waits for the apartment 星河青年公寓 and its tag 近地铁. That covers the home list, but the 日租 shortcut is never followed. The screen it opens depends on the app's selected area, and the setup never sets one, so the city the daily list filters by is currently whatever the default happens to be.

In setup I fix the city explicitly. I build a Regions with areaId "2432" and areaName 株洲 and store it through com.belvovia.Util.setArea on the Robolectric application, so the expectation is deterministic. In the test I click 日租 and start the next activity the main screen launched, as HousingActivity. I wait for "短租|8/18 层", which is how a short-term flat's info line renders. I assert that 湘江青年公寓 两室一厅 is absent, since that is probably a non-短租 listing the stub also holds. Finally I assert that the radio_1 header reads 株洲, proving the city came from the stored area.

I check the negative through Jobs3Support.texts rather than a timed wait, because waiting for absence proves nothing. The positive wait comes first, so the list has loaded before the absence is checked. The stub server probably needs fixtures for both flats, and for a short-rent query scoped to area 2432. Jobs3Support may need clickOn, nextStarted and texts helpers if they don't already exist. HousingActivity itself may need fixing if it ignores the rental type or the stored area.